The AR capture callbacks set view visibility with bare integers (0, 4, 8). This is hard to read and easy to get wrong. Reviewers have to remember which number means visible, invisible or gone. The visibility calls should state their intent plainly while keeping current behavior unchanged.

In VideoBitmapDisplay.call, once the bitmap arrives the code cancels the progress dialog and hides R.id.view with 8. It shows takePhotoPic with 0, makes btn_takephoto invisible with 4 and shows btn_share_friend with 0. Then it hands the path to handleCaptureResult. ModelTakePhotoButtonShow does the same kind of thing with a literal 0. Those integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the named constants leaves runtime behavior identical. Each file needs an android.view.View import.

I keep the INVISIBLE/GONE distinction exactly as it is now. btn_takephoto stays INVISIBLE, not GONE, so it probably still holds its layout space. Changing that would be a behavior change, not a readability fix. Other classes in this package may also pass raw visibility ints, which is worth a quick search. A test, if any, should check that after call() the preview and share button are visible, the take-photo button is invisible and R.id.view is gone.